Running the message generator and the bean generator in the same Ant build does not work properly today. Each task sets up the shared Velocity engine with its own template loaders and search path. Once one task has initialised the engine, the next one seems to keep that setup, so the bean templates from templatesDir may not be found. Our tests only pass because they reset the engine by hand before each run. The generator tasks should work in any order within one build, with no manual reset.

VelocityTemplate holds a single engine. MessageGeneratorTask's constructor and ProcedureGeneratorTask call initVelocityEngine2 with a null directory and "file, classpath". BeanGeneratorTask calls it with its templatesDir. Judging by the tests, whichever task initialises first probably sets the engine's configuration, and later calls have no effect. The current comment in MessageGeneratorTask says as much: the engine "is initialised once". ToolsTest and DbToolsTest hide the problem by calling VelocityTemplate.resetEngine() before every ant(...) or executeTarget. A real build file has no such hook, so a <mensagens> followed by a <beans> would probably resolve bean templates without the given templatesDir.

One option is to make initVelocityEngine2 merge the loader settings. I'd rather not, because the tasks really want different search roots. The simpler and clearer rule is that each task starts its own engine. So each task calls resetEngine() right before its initVelocityEngine2 call: in the MessageGeneratorTask constructor, in ProcedureGeneratorTask, and in BeanGeneratorTask just before the templatesDir init. I'll update the comment in MessageGeneratorTask to match. The reset runs in the constructor there, so the engine comes from when the task was created, not when it executes. In a build that creates tasks as it reaches them, that is fine. I should check whether Ant creates tasks ahead of time in a way that could put them out of order.

With the reset inside the tasks, I'll remove the manual resetEngine() calls from ToolsTest and DbToolsTest, so those tests cover the real path. I'll also add a ToolsTest case, theMessageThenTheBeanGeneratorRunInOneBuild. It runs <mensagens> and then <beans> in one ant call and checks that both gen/gerado/Ano.java and src/a/b/Periodo.java get generated.